Stack traces from Java 9 and later put module or class loader prefixes on frames (such as "java.base/" or "app//"), and constructor and static initializer frames are named "<init>" or "<clinit>". When such traces are parsed, these frames are lost. Every frame should survive parsing with the right class and method.

Today the pattern in StackTraceParser expects "at" followed directly by a class name drawn from word characters, digits, dots, "$" and "_". It then expects a method name from the same set without dots. A frame like "at java.base/java.util.ArrayList.<init>(ArrayList.java:..)" breaks on both counts. The "/" cannot be part of the class name, and "<" and ">" cannot be part of the method name. The matcher finds no match there, so the frame silently disappears from the parsed list.

I'll let the pattern skip any number of leading segments that end in "/". The segments may be empty, as in "app//", and may contain dots, "@" for module versions, or "-". This part must be non-capturing so that groups 1, 2, 3, 5 and 6 keep their meaning for the code that reads them. I'll also add "<" and ">" to the method characters. The test should check that the first frame of an exception thrown by new ArrayList<>(-1) comes back as "java.util.ArrayList.<init>". It should also check that the parsed frame count equals the original count.